When a draft has the same tag twice and I backspace inside the second one, the editor erases the first, intact tag. Only the broken tag should go, and any earlier intact copy should stay. Loading a saved draft should also release its database cursor.

Right now, backspacing inside a tag leaves `stripped`, the tag minus its last character. The code then checks `text.contains(stripped)` and removes the first match with `AppUtils.replaceFirst`. An intact copy of the same tag also begins with `stripped`. So if that intact copy comes earlier in the text, it is the one that gets cut. That leaves a stray final character behind, and the damaged tag stays in place.

I will scan with `indexOf` and skip any match where a full `tag` starts at that index (`text.startsWith(tag, idx)`). I then remove the first match that is not a whole tag by slicing the substrings. A plain `contains` check cannot tell the two cases apart. If every match is a full tag, nothing is removed and the cursor is left alone. When something is removed, the cursor still moves to the end as before.

A test should put an intact tag before a broken one and check that only the broken one disappears. Separately, the cursor that fills `edtTitle` and `edtCountent` is never closed, so I will close it once the fields are set.